The access-job tests no longer match the fixture data they run against. The in/out record test logs in as Ben and only checks for "at least five" records, so it stays loose while Ben's account is also used elsewhere in the suite, for example by the guest-invitation flow. The visitor-details and guest-scan checks also expect a unit and a visitor name that the current seed data probably no longer gives. The tests should assert exact, deterministic values again so that real regressions show up.

Right now the in/out record test logs in as ben@estate.test, waits for the list to hold five or more rows, filters to Visitors and expects two rows, the second with a visitorRecord. It then expects the visitor details for "Ahmad Guest" with plate "VBN 2211" at unit "A-01-01". The scan test checks that the visitor_records row named "Chen Resident" has in_id_guard 4. The lower bound is there because Ben's record count is not stable. Ben is the resident used by the invite-guests flow in the visitor job tests, which creates guestlists, members and outbox rows in house 1. The server is started once and shared, so the count shifts with test order.

I'd rather move this test to an account nobody else changes than keep loosening the bound. Logging in as chen@estate.test lets me assert the list count is exactly 3, and the Visitors filter still gives two rows. Chen's visitor is still Ahmad Guest with VBN 2211, but the unit becomes A-02-03, which is probably Chen's house in the seed. The scan test needs a matching fix. The visitor record tied to member md5 8b3e4a6d01 is probably seeded under "Aisha Admin" now, so I look that row up by that name instead.

I should check the seed data to confirm Chen really has three records, two of them visitors, and that these names and the unit are right. The shared login helper now waits for the pre-appointment tile, so logging in as Chen needs that tile to show up on his home screen too.